The About page throws away the title header that TitlePageActivity sets up, because it replaces the whole content with its own layout. It should show the page title first and then the app name and version, like the other title pages.

Right now TitlePageActivity.onCreate calls setContentView with a single padded title TextView. AboutEvveVikPageActivity then builds its own vertical LinearLayout with the same 16 padding, adds the app name and the "v"+versionName line, and calls setContentView again. That second call replaces the title completely. MorePageActivity and BeforeLoginSettingsPageActivity have the same issue and work around it in their own ways: one rebuilds a title TextView, the other sets settings_title from a layout.

I'd rather fix this once in the base class than keep patching each page. TitlePageActivity will own a protected vertical LinearLayout called page. It holds the padding, the title is its first child, and it becomes the content view. Subclasses only append to it and never call setContentView themselves. For the About page that means dropping its own container and the LinearLayout import, then adding name and version to page. The NameNotFoundException fallback to an empty string stays as it is.

The other pages change in the same way. More adds its buttons to page, and Settings inflates settings_page into page. The settings layout probably still has a now-unused title view, so it needs a look. Other TitlePageActivity subclasses that still call setContentView also need checking.

A test should confirm that the About page shows the title, then the name, then the version, in that order.